Many business-layer calls, including the FRN login here and several loyalty and password calls elsewhere, wrap the caller's callback in an anonymous adapter. Each adapter re-writes the same pass-through code for start, failure and finish, and only onSuccess does anything distinct. This boilerplate is repeated in many places, easy to get subtly wrong, and hides the real logic. We want each call site to state only its success handling, with the forwarding of the other events done once and shared.

In FrnBusinessHelper.login, the anonymous ActivityWebServiceCallback<UserWrapper> forwards onStart, onFailure and onFinish straight to the caller's callback. Its onSuccess stores the member through ZalmevoConfig.setFrnUser and hands ZalmevoConfig.frnUser on to the caller. The same shape appears in LoyaltyBusiness, SolBusinessHelper, SmartOnlineBusiness, PasswordBusiness and probably more. I'll add a shared abstract ForwardingCallback<T> in the mgcommon callback package. It takes the caller, forwards the three lifecycle events, and leaves onSuccess abstract so every subclass must supply it. I'm not adding a generic map-function helper, because some success paths do more than transform the result: they update global user state or start a DatabaseTask. An overridable onSuccess keeps those cases readable.

The caller is stored as ActivityWebServiceCallback<?> because the result type it receives often differs from the wrapped call's type. For example, login receives a UserWrapper but passes on the member. Each converted file imports ForwardingCallback. The WebServiceFailure import should go wherever nothing else uses it, but LoyaltyBusiness still needs a look for other uses. Tests should check that start, failure and finish each reach the caller exactly once, and that login's success still sets the FRN user before the caller receives it.